The question model behind the star puzzles has names that hide their meaning. The cell type is called rank, the star column is called mode, and level answers sit in label and subtitle fields that are off by one from the level number. That makes the puzzle code hard to follow. Fields should be named for what they hold, answer, letters, question, numeric, coins, type and column, and each should match its level. The board tests should check the same values under the new names.

The board tests read the model through its old names. They expect the cell type from the categoria board to be 2 through puzzle.question.rank. They expect the column from the categoria2 board to be 1 through puzzle.model.getMode(). They compare the first answer of "preguntas1" from the loaded JSON against puzzle.question.name. Once the puzzle dialogs hold the renamed question model, those members are gone. The tests have to move to type, getColumn() and answer1. Column is the one private field, so it keeps a getter. The other fields are public and are read directly. I don't want to keep the old names as aliases. That would preserve the naming confusion the rename is meant to remove.

The expected values stay as they are. Only the accessors change, so the tests still check what they checked before: the categoria board yields type 2, categoria2 yields column 1, and answer1 carries the RESPUESTA_KEY value of the first question after onPostExecute. The loading code that fills the model probably needs a look, so it sets answer1 and the other new fields the same way it set the old ones.